The URL stream opener and its neighbouring cache code are hard to read. Parameters and locals carry meaningless names such as str, url2 and openConnection. Simple string concatenations are spelled out as multi-line StringBuilder sequences. Anyone reviewing the caching path has to decode the names before they can follow the logic. I want these spots to read plainly, with descriptive names and compact expressions, and with no change at all in behaviour, cache file naming or return values.

In UrlStreamOpener, getCachedPath takes a parameter called str even though it is a url used as the key into CACHED_FILES. When building the cache file, the code fills a StringBuilder with the UrlHasher hash of the url followed by cacheRequest.extension, then calls toString. When opening a non-asset url, it keeps a throwaway url2 and a connection named openConnection. None of this is wrong, but it hides intent. I rename str to url and openConnection to connection, drop url2, and replace the builder with a plain + concatenation. The concatenation yields the same string, so the file name stays hash plus extension and the same url and extension still map to the same file. ProxyCacheManager gets the same treatment: cache() and getCachedPath, plus clearer names (cached, startTime, e) in cacheWithRetries. ContextMethodChecker inlines two single-use class-name locals.

I deliberately leave the synchronized block on CACHED_FILES, the decode calls, the size limit and the exception handling untouched, because this is a naming and readability pass only. Chaining new URL(url).openConnection() keeps the same exception behaviour, since both calls were already inside the same try. A test should confirm that getCachedPath still returns null for an uncached url and the decoded prefix plus path for a cached one, and that the cache file name is unchanged for a given url and extension.